The main-tab web view fragment and the hint dialog fragment carry leftover scaffolding that does nothing. Each has a private view cache map that is only ever cleared, and a public method to clear it that is called on view destruction. The web fragment also has a companion helper that only forwards the page-load callback to the fragment. This dead code confuses readers and widens the public surface. The goal is to remove it with no change in behavior.

In MainTabX5HJWebViewFragment, `viewCache` is a private mutable map. Here nothing ever writes to it or reads from it; the only use is `clearViewCache()`, which the `onDestroyView` override calls after `super.onDestroyView()`. That override does nothing else, so I can drop it together with the map and the method, and the fragment falls back to the parent's `onDestroyView`. HintFragment has the same pattern: the map and the clearing method exist only to be cleared. Its own `onDestroyView` also notifies `listener?.onHintHidden()`, so I keep that override and remove only the `clearViewCache()` call. The companion's `forwardPageLoadFinished` only calls `fragment.onPageLoadFinished(webView, error)`. I inline that call into the `setPageLoadCallBack` lambda. The lambda captures the same `fragment` instance, so the callback target does not change.

Both `clearViewCache` and `forwardPageLoadFinished` are public, so before deleting them I need to search the project for outside callers. Other files may reference them, and those would need updating. There is no new logic to test. A build proves nothing still refers to the removed members. A quick check that the page-load callback still reaches `onPageLoadFinished` and updates the load-error state confirms the inlined call behaves the same.